The market-statistics scanner table still builds and reads its rows from the older statistics item type. Scan results are now described by a richer row model: a location or category row, its contract, the first and last ric it covers, and the order context once known. The table should take and expose that model when rows are added, filtered into primary and non-primary rows, or checked by category. The table's existing behaviour should stay as it is, so scans show the same rows, and callers that add rows should pass the new model.

Today the table walks its rows and picks out the StatisticsPanel ones. For each it reads the item from getPanel() and skips nulls. One loop skips non-primary items, another skips primary ones, and a third looks for rows whose getCategory() equals a given text through Log.equal. A separate check walks the static categories array from index 1, so the primary entry is never counted, and stops once two category names are found in the text. addRow takes an item, wraps it in a StatisticsPanel and inserts it at getInsertIndex(). All of this is typed against StatisticsItem.

The scan row model is now ScanResultEntry, which carries the contract, category, first and last row, and the OrderContext. It offers the same isPrimary(), getCategory() and static categories array, with index 0 being the primary "LOCATION" row. So the simplest move is to retype the locals, the categories references and the addRow parameter, rather than adapt between the two types. Every use in this class maps one to one, and the null checks and continue logic keep working.

This only compiles if StatisticsPanel's constructor and getPanel() also move to ScanResultEntry, so that needs a look, along with every caller of addRow. Any remaining use of StatisticsItem's categories elsewhere probably needs the same treatment. A test should add primary and category entries and check that the primary and non-primary passes see the right rows. It should also check that the category lookup matches by getCategory(), and that the categories scan still ignores index 0 and stops at two matches.